Across the activities, calls to GlideUtils.load wrap findViewById results in explicit ImageView casts. The compiler infers the view type from the call site, so the casts and the imports that back them are redundant noise. Strip them out wherever they add nothing, with no change in behavior.

In SeeLogisticsActivity's initView, the logo is loaded with GlideUtils.load(bean.logo, (ImageView) findViewById(R.id.logo)). That cast is the only reason android.widget.ImageView is imported in this file. With the support library's generic findViewById, the return type is inferred from the parameter type of GlideUtils.load, which probably takes an ImageView. So I drop the cast and then the unused import. I keep the TextView casts, because setText is called on the result, and without a target type the inference would just give View.

I'm applying the same cleanup in the other activities, including the adapter's helper.getView in TgActivity. One edge case matters: if GlideUtils.load were overloaded, or generic over its target, inference could become ambiguous. It's worth a quick look at its signature. The runtime behavior is the same, since a mismatched view still fails with a ClassCastException, only at the call site instead of the explicit cast. A successful compile, plus the screen showing the logo, is enough to confirm this.